The application's startup carries a Firebase initialisation call that only exists so Robolectric tests work, because no content provider runs there. On a device, Firebase is already initialised before this point. Production startup should not carry test-only workarounds or a direct Firebase import.

Right now `NyheterApp.onCreate` sets `instance`, calls `super.onCreate()`, and then calls `FirebaseApp.initializeApp(this)` before `injectKoin`. The comment explains why: on a device `FirebaseInitProvider` already does this, but Robolectric starts no content providers. So on real hardware the call is redundant. It exists only to serve tests, and it is the only reason this class imports `com.google.firebase.FirebaseApp`. I am removing both the call and the import. Startup then depends on the normal provider path, and the rest of the sequence stays in the same order: Koin injection, then setting the newspaper token.

The risk is on the test side. Any Robolectric test that boots this Application and then touches Firebase, directly or through Koin or analytics wiring, may now fail because no default app exists. I need to check where those tests get their Firebase setup. If they relied on this line, the initialisation belongs in a test Application or in test setup, not in production code. A good check is one Robolectric test that starts the app and fails clearly if Firebase is used without being set up.